When the site sends a re-registration command that then fails because the password was changed on the site, the app is left with no signed-in user. The registration sequence clears the current user, and nothing puts it back after the failure. The user who was signed in before should still be current afterwards, and the inbox should keep showing their messages, just as the sign-in screen already restores the user when registration fails.

RegistrationService starts the sequence and sets PhysicalUser.setRegistrationProcessStarted(true). The sequence clears the current physical user along the way. On the interactive sign-in path, the screen's onRegistrationError restores the previous user. When the service is started from a sync command, onRegistrationFailed only logs the error and posts the sticky "registrationError" event, so the current user stays cleared. I plan to record PhysicalUser.getId() in a field just before the started flag is set. In onRegistrationFailed, I then reload that user through StorageUtilities.loadPhysicalUserById and make it current with PhysicalUser.setCurrentUser. Doing this inside the service covers every caller, including paths with no screen listening. The alternative is another subscriber to "registrationError", which would copy the screen's logic and depend on subscriber ordering. The field starts at -1, and I guard on a value of at least 0 so that a first-time registration, with no prior user, restores nothing. I still need to check that PhysicalUser.getId() returns a negative value when no user is set.

The test in InboxFlowTest changes user.password so the site refuses the login. It then queues command 4 and fires the AndroidSyncService alarm. It waits until RegistrationService has been started and isRegistrationInProgress() is false. After that it asserts that the inbox still contains BODY and that the current PUid equals the one captured before the alarm.